The web-view classes in the UI views package are hard to read and maintain. They are cluttered with throwaway locals that only copy a field, such as a listener or the web view. In MyFragmentView a `Unit` value is built and then discarded, and parameters carry meaningless names like `str`. Some names also mislead, such as a URL parameter called `html`. Please clean these classes up so the code reads like hand-written Java, with parameters named for what they hold. Behaviour must not change: the same URLs load, the same callbacks fire, and the same null checks apply.

In MyFragmentView, `initDefaultSettings` copies `this.webView` into a local before reading its settings. The `shouldOverrideUrlLoading` override does something similar: it binds `MyFragmentView.this` to `fragmentView` only to reach `listener`, and it ends the non-null branch by assigning `Unit.INSTANCE` to an unused variable. `loadFragment(String str)` copies `this.activity` into a local before its null check. None of these locals adds anything. `Unit` is referenced only in that dead assignment, so its import can go as well. The `StringsKt` import stays because the replace and startsWith calls still use it.

My plan is the plain option. I inline the field reads, call `listener` directly from the anonymous client, and rename `str` to `url`, since the method branches on an "https://" prefix and otherwise navigates. I keep `StringsKt.replace`/`startsWith` rather than switching to `String` methods. Their exact semantics, including the ignore-case flag passed as false, are what the code depends on now, and this pass is not meant to touch logic. Inlining `this.activity` into both the check and the call reads the field twice. That is fine here, but it is worth keeping in mind if the field can change from another thread.

The same cleanup applies across the sibling classes. `CMNWebViewClient` and `MyWebViewClient` drop their local listener copies and test `this.listener` directly. `MyWebView.load` renames `html` to `url` because it calls `loadUrl`. `CMNWebView.loadDataWithBaseURL` names its argument `content`. The `String.valueOf` wrapper around `stringToHtml` comes off, which assumes `stringToHtml` already returns a String; I should confirm that. `LoadErrorAction.invoke_2` becomes `notifyLoadError`, and its only caller is `invoke`. Tests should pin down that a "cmn://close_error" URL yields `onFragmentResult(false, …)` and "cmn://close_success" yields `true`, with the stripped message. Other URLs should go to `onLoadFragment`, and a null URL should trigger `onLoadFragmentError`.